The filter screens disagree on where the shared filter view model lives. Some import it from devicefilter and others from filter, so the screens do not build against one definition. FilterTypeActivity, like its sibling screens, should use the single consolidated filter view model in the app.filter package.

FilterTypeActivity imports DeviceFilterViewModel from the devicefilter package. It declares its lateinit viewModel with that type and asks ViewModelProvider for DeviceFilterViewModel::class.java through ConfigViewModelFactory. The sibling screens SmartGroupsActivity, TagsActivity and DeviceGroupsActivity are moving to FilterViewModel in app.filter, so the old class is probably going away. If it does, this activity stops compiling, or it drifts onto a view model the factory no longer builds.

The fix swaps the import, the field type and the class literal together. A typealias to bridge the old name would keep the two package paths alive, which is the confusion I want gone. PointerType still comes from devicefilter and DeviceFilter from app.devicegroup; whether PointerType should move as well needs a separate look. I also need to confirm that ConfigViewModelFactory creates FilterViewModel. A test should check that the activity's view model resolves to FilterViewModel and that the filter-type extra is still read on both sides of TIRAMISU.